When a single block is added to a spawn animation that is already playing, it animates at the wrong speed. Every block in the running animation is timed by one shared duration, so a block appended with a different requested duration ends up too fast or too slow. Each block should rise over the duration that was asked for when it was added, while blocks already in flight keep their own timing. Mixed or rapid placements should look consistent, not stretched or cut short.

Right now an `Entry` holds only a position, a state and a delay in ticks. In the render loop each entry's progress is `localTicks / duration`, and `duration` is one value for the whole animation. The batch path fills the list from a single duration. The single-block path is different. When it reuses the existing buffer, it appends an entry using its own `clampedDuration`, but that value never reaches the renderer. Only a fresh buffer sets `animDurationTicks`. So an appended block is timed by whatever duration the animation started with.

I'll give each `Entry` its own `durationTicks`, set wherever an entry is created, and have the progress calculation use `e.durationTicks` in both the clamp test and the division. The batch path stores `Math.max(1, durationTicks)` so a zero or negative value can't cause a divide-by-zero. The single-block paths store `clampedDuration`, which I expect is already at least one. I could instead overwrite `animDurationTicks` on every append, but that would change the timing of blocks already mid-animation. Keeping the value on the entry leaves every block's timing fixed once it is added.

The shared `duration` and `animDurationTicks` still need a look wherever they decide when the whole animation is finished. If an appended block has a longer duration than the animation's, the animation could probably end before that block lands. A test should append a block with a different duration to a running animation and check that its progress is measured against its own duration. It should also confirm that blocks already in the list keep their original timing, and that a batch with a non-positive duration still produces valid progress values.